In the point action panel, picking the Esko Cloud point type swaps out the destination folder panel and the rename field for a fixed job-folder notice. If the user then picks another point type, that layout stays. The folder selection and rename field never come back, and the folder checks stay off. Switching to any non-Esko Cloud type should restore the normal layout and behaviour.

Right now the method sets `iDestinationFolderEnabled` to false when `aPointType` is `UPLC_TPointType.ESKO_CLOUD`. It then calls `removeAll()` and rebuilds the panel with the info text, a separator and `iAutomaticActionPanel`. Nothing reverses this. The comment even says a later call with another type keeps the layout. The whole panel is cleared, so `iDestinationFolderPanel` and the rename container built from `iNewFileName.getScrollPane()` are gone until the panel is recreated. The disabled flag also keeps the folder checks switched off.

My fix is an else branch that runs only when the type is not Esko Cloud and `iDestinationFolderEnabled` is false. That condition means we are leaving the Esko Cloud layout. The branch sets the flag to true, clears the panel and rebuilds the normal layout: the folder panel, a 23px strut, the rename container, a gradient separator and the same `iAutomaticActionPanel`. That last panel keeps the JDF setting made earlier in the method. Guarding on the flag, instead of rebuilding on every call, avoids pointless rebuilds when the type is already non-cloud. I reuse the existing field instances so that values the user already entered survive. The normal layout is built somewhere else too, probably in the constructor, and the rebuilt one should match it; I need to check that. A test should switch from Esko Cloud to another type and back. It should assert that the components are present and the flag is set correctly after each switch.